The daily report for a diary module says how many items were recorded that day and how many are left. When a module has several questionnaires that reuse the same question codes (Q1, Q2 …), the counts come out wrong. Each question of the module should be counted on its own, so that the summary shows the right numbers.

The stub server builds the day's summary for a module such as LiveDiary_Excretion from the questionnaires that belong to it. Those questionnaires number their questions the same way, Q1, Q2, Q3 and so on. I suspect the summary keys each question by its bare QuestionCode. If so, questions from different questionnaires collapse into one, and both the total and the recorded count come out wrong. The key needs to carry the questionnaire code along with the question code. That way a module's total is the sum of all its questionnaires' questions, and a saved answer counts only against the questionnaire it was saved under. I still need to check where the total and the recorded set are computed. Both must use the same pairing, or the "还有…项" figure will drift.

The test saves answers to Q1, Q2 and Q3 of EX361 for today, then asks for the daily Excretion report. It pins the first item's list exactly: "本次记录了3项内容，共11项。" followed by "还有8项没有记录。". This covers a total that spans more than one questionnaire and a recorded count that is not inflated by shared codes.